The session adapters that provide the letter-board use cases still depend on the old UseCaseModule and on ProgressRepository from app.data. The progress repository now lives in the domain package as an interface. The adapters need to build against it, and use-case provision must keep working so the letter board still gets its use cases.

SessionWriteAdapter.wrap builds a RemoveLetterSuccessUseCase from three inputs: a UseCaseModule source, a ProgressRepository imported from app.data, and a SaveBelmeTiaStateUseCase. It then passes the result through ProvisionChecks so an empty result fails. The repository is moving to domain.ProgressRepository, an interface with a concrete LevelProgressRepository behind it. The use cases are also being gathered into a per-component SessionSource, which has a removeLetterSuccess(progressRepository, saveBelmeTiaStateUseCase) method. So this adapter's source parameter and import both point at the wrong types. I switch the import and the parameter type and leave the body as it is. The provision check still guards against an empty result.

The sibling adapters (Sync, Query, Update, Count, Ping) need the same treatment. SessionFetchAdapter moves from ScoreModule to SessionModule. Any callers still passing a UseCaseModule probably need updating too, and that is worth a look. A test should confirm that wrap returns the use case produced by SessionSource.removeLetterSuccess and that an empty result still fails the provision check.